The class called AdHelper has nothing to do with ads. It is the app's shared-preferences store, holding onboarding state, the auto fast-save flag, site links, the discover cookie URL, VIP status and download-finish settings. Please give it a name that says it holds app preferences, and update every caller, so readers stop looking for ad logic in it.

AdHelper extends PreferenceStore and builds on the "app_pref" file. It keeps one shared instance through double-checked locking on a volatile field. Its keys cover auto fast-save, first-app state, watch-ad limits and more, and callers use it only to read and write settings. In OnBoardingActivity, onCreate calls setAutoFastSave(true) and setTheFirstApp(true). SplashActivity later reads isTheFirstApp() to decide between HomeActivity and OnBoardingActivity. I'm renaming the class to AppPreferences and keeping PreferenceStore as its base. I'm not splitting it into smaller stores, because that would change behaviour and widen the change.

This is a pure rename. The "app_pref" file name passed to the constructor stays the same, and so do the keys that I can see, so stored data should carry over. Every import and getInstance call site needs updating. That includes HomeFragment, VideoPlayerFragment, SplashActivity, DownloadInstaService, SiteAdapter's field, DiscoverFragment, and the doc comment in DownloadFinishActivity. Anything else still referring to AdHelper, such as proguard rules, probably needs a look. A compile is the main check. A test could pin that the first-app flag written during onboarding is read back by the splash routing.